The Book bean has grown clutter: setters for the score and the same-category list that the app probably never calls, plus multi-line comments that say little. I want the class trimmed to what it actually uses, so the bean stays easy to read while parsing and the detail page behave exactly as before.

Book is filled by Gson, which writes fields by reflection rather than through setters. So setScore and setSameCategoryBooksName are probably dead weight. The getters, getScore and getSameCategoryBooksName among them, stay, since the detail page reads them. The class comment takes four lines to say one thing, and the comment on SameCategoryBooksNameBean only repeats what the class name already says. I will fold the first into a single line and drop the second. I am not switching to constructors or immutable fields. That would force a look at how Gson builds the objects, and the goal here is only trimming.

Before removing the setters, I need to search the whole project for callers. Tests, adapters and any code that builds a Book by hand could still use them. This is the same tidy-up I am doing on RecyclerArrayAdapter and its test, so I will check those compile together too. Serializable and the field names stay as they are, so server JSON still maps the same way. No new test is needed. The existing parsing and detail-page tests should pass unchanged, and the build should compile with no remaining references to the removed setters.